If I play a chat reply whose audio has to be downloaded, and a new message arrives while the download is running, that newer message disappears when the audio gets stored. Caching the downloaded audio should keep every message that is currently in the list.

PlayVoiceMessageAction takes visibleMessages as a plain List<ChatMessage> when ChatScreen composes the bubble. playVoiceMessage then launches a coroutine that downloads or regenerates the audio. When that finishes, it maps over the same list to attach the bytes and hands the result to onMessagesChange. That list is a snapshot taken before the download started. Anything added during the network wait is dropped when the stale list is written back.

I want the action to read the list at the moment the download ends, not when it was built. ChatScreen can wrap visibleMessages in rememberUpdatedState and pass that State<List<ChatMessage>> to both PlayVoiceMessageAction and playVoiceMessage, which read .value only when writing. I prefer this to passing a callback or moving the update into the caller, because it keeps the existing onMessagesChange contract and the welcome-fallback logic as they are. The test should start playback, then append a message from the UI thread while the download is still running. It should check that the reply gets its audio and that both ids are still there, in order.